In the BMI record list adapter, the view created in onCreateViewHolder is called view_meal, a name apparently carried over from a meal list. It has nothing to do with meals and misleads readers. Give it a neutral name that fits a BMI record row. Behaviour must stay exactly the same.

Today BMIRecordAdapter.onCreateViewHolder inflates R.layout.item_bmi_record_list with a null parent. Because there is no parent, it sets MATCH_PARENT width and WRAP_CONTENT height on the result itself, then wraps it in a CommonViewHolder. The local holding that view is named view_meal, which points to a meal item that isn't there. The name is only misleading, but the file inherits it and misleads the next reader. I'm renaming it to plain "view", since the method holds only one view and needs nothing more specific.

I'm keeping the null-parent inflation and the explicit layout params as they are. Switching to inflate(..., parent, false) is a separate behavioural change and not what this task asks for. The existing comment already explains the explicit params. BMIInfoAdapter has the same leftover name in the same spot, so I'm renaming it there too to keep the two adapters consistent. The rename is local to the method, so no test is needed beyond a compile.